The static helpers on DummyDevice that build placeholder devices (lock, security, switch, thermostat, light bulb, garage door, group controller, fire, flood and pool controllers) all declare the general Device as their return type. Code that needs to know it holds a dummy, for example to tell placeholders apart from real hub devices, has to cast the result or check its type at runtime. The helpers should state that they return a dummy, so callers get that type directly and the compiler can check it. Existing callers that only need a Device must keep working unchanged.

Every public factory on DummyDevice, such as getDummyLock, getDummySecurity, getDummySwitch and the rest through getDummyPoolController, hands off to the private getDummyDevice. That method builds a new DummyDevice from a fixed id and a name, sets the display index, and returns it. But the local variable and the return type are both Device, so the concrete type is thrown away as soon as the object exists. A caller that gets a dummy back cannot tell from the signature that it is one. It has to cast or use instanceof, and a cast only fails at runtime.

The fix is to narrow the declared type instead of adding type checks at the call sites. I will change the return type of getDummyDevice and of all ten public factories to DummyDevice, and type the local variable in getDummyDevice as DummyDevice as well. That local still calls setDisplayIndex, which the old code already called on a Device reference, so it is probably inherited and keeps working unchanged. The other option, a new flag or a separate "is dummy" query on Device, would touch the base class and every real device type for something the type system already expresses. A covariant return on static methods has no such cost.

Narrowing a return type is a widening for anyone who assigns the result to a Device or passes it where a Device is expected. Existing call sites should therefore compile as before. The one case I still need to look for is a caller that relies on overloads taking Device versus DummyDevice. With the new type, such a call could pick the more specific overload. Nothing else changes: ids, names, the "Monitoring" name for the security dummy and the shared-id comment on getDummyDevice all stay as they are. I should still search the project for casts to DummyDevice on these results. They become redundant and can be dropped, although that is tidy-up rather than required.

A test should pin down that each factory returns an instance whose static type is DummyDevice, so it fails to compile if someone widens it again. It should also check that the id, name and display index come through as given. That includes two dummies of the same kind sharing an id and differing only by displayIndex.